Dusk Cursed mobs are meant to feel slowness at only half strength, but under slowness they end up slower than intended, apparently slowed twice. Their final movement speed while slowed should match the intended half-strength reduction, so the effect is predictable and fair.

When slowness is active, the code computes reducedMultiplier as 1 − (1 − slownessMultiplier) × 0.5 and writes baseSpeed × reducedMultiplier into the movement speed attribute. I believe func_111128_a sets the attribute's base value, and the slowness effect probably still applies its own multiplicative modifier on top of that base. If so, the effective speed becomes baseSpeed × reducedMultiplier × slownessMultiplier, so the reduction is stronger than half, not weaker. The simplest fix that fits this code is to divide the value I write by slownessMultiplier, so that the vanilla modifier cancels it and the result is baseSpeed × reducedMultiplier. I prefer this over stripping or rewriting the potion's modifier, which would mean handling attribute modifiers directly.

The division needs a guard. At high amplifiers, slownessMultiplier can probably reach zero or go negative, so when it is not positive I fall back to plain baseSpeed. The else branch that resets speed to 0.35 stays as it is. I should confirm how slownessMultiplier is derived so the division matches the modifier the game really applies. A test should check that with a low slowness level the effective speed equals baseSpeed × reducedMultiplier, and that very high amplifiers never divide by zero.